The waveform presenter is marked internal, so code outside its module cannot construct or use it. Make it usable from other modules. Downsampling through the old `WaveformDownsampler.downsample` call, with the list passed in as an argument, should read naturally on the sample list itself. Keep the presenter's downsampled output unchanged.

Today `WaveformPresenter` is declared `internal`. Its combined stream calls `WaveformDownsampler.downsample(waveformData, downsampleFactor, waveformSamples)` to refill the reused `waveformSamples` list, and then emits that list. The downsampling is moving to an extension on the sample list, `downsampleBy`, which takes the factor and the output list. `WaveformTransitionFactory` switches to it that way too. So here I swap the import and the call for `waveformData.downsampleBy(downsampleFactor, waveformSamples)`. The argument order and the reuse of the same output list stay as they are.

I also drop `internal` so that callers in other modules can build the presenter. That means its constructor parameter types, like `ReadableValue` and `Flowable<List<WaveformSample>>`, must be visible where it is used, and that probably needs a check. Any remaining users of `WaveformDownsampler` elsewhere need the same switch. A test should feed a known sample list and factor through the presenter and check that the emitted samples match what the old downsampler produced.